Several lambdas, including the Json builder configuration in AppModule, return an opaque `s_2.a` singleton from an unclear `l6` package instead of Kotlin's Unit. This makes the code hard to read and review. They should use the standard Kotlin unit value, and their doc comments should say so.

Today `AppModule$json$1.invoke` casts its argument to the Json builder, sets `d` and `c` to true, and returns `s_2.a` imported from `l6`. The name gives no hint that this is simply the "no result" value a `Function1` lambda hands back. The same pattern shows up in the drawer adapter, the category feed adapter and `AppOpenAdLoader`. Nearby `l6.c_2`/`l6.d_2` and `a_2.y` are probably `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. The fix is to reference `kotlin.Unit` directly rather than leave a local alias in place, so readers see the real type.

In this file I only change the import, the return value and the doc comment line that names the return value. The builder flags stay as they are. Other uses of `l6.s_2` elsewhere in the project still need a look so nothing keeps pointing at it. A test should check that `invoke` still sets both flags to true on the builder and returns `Unit.INSTANCE`.